The device test base class can only bind the shoe and open its home screen in one step. A test that needs to change server conditions between binding and signing in cannot do that, for example to make the shoe look offline. Binding and opening should be usable separately so the settings tab's offline gating can be tested.

Today `openHome(steps)` does everything in one go. It registers the account through `account(PHONE, "secret8")` and keeps `uid`. It creates the `Device` for `SN`, makes it report with the given step count, and binds it over `StubClient.call`. Then it signs in, waits for the equipment list to fill, and opens the first row as `HomeActivity`. An offline-gate test has to shift the server clock back while the shoe reports, then restore it before signing in, so the shoe's last report looks two hours old. Nothing can be wedged between the two halves.

I'll split the body into a `bindShoe(steps)` part and an `openDevice()` part, and keep `openHome` as the composition of the two. That way existing callers are unchanged. `bindShoe` still has to set `uid` and `shoe`, since later tests probably rely on those fields. A new settings test should check that with the shoe offline, the upload, sleep and shutdown rows each show the offline toast and leave `HomeActivity` on top.